On the login screen, tapping "get code" repeatedly during the first second of the resend countdown can send several SMS code requests. Leaving the screen while the countdown runs also leaves its queued ticks pending, holding the finished screen. Both should stop: one request per countdown, nothing left behind after back.

The getCodeTv click listener only lets a request through when count equals 60. The countdown is driven by handler posting message 0 once per second, and count apparently stays at 60 until the first tick fires. So for roughly the first second every tap passes the guard and calls loginViewModel.getSmsCode again. Rather than decrementing count eagerly or adding a separate "requesting" flag, I'll also reject the tap when handler.hasMessages(0) is true. The queued tick is already the real signal that a countdown is running, so it covers that first-second gap without new state.

Second, nothing clears the handler when the activity goes away, so pending tick messages keep the activity referenced after back. I'll override onDestroy to call handler.removeMessages(0). The splash screen gets an onDestroy too, calling handler.removeCallbacksAndMessages(null) for its delayed post. A test should check that a second tap within the first second sends no request, and that no messages remain after destroy.